Several choreography-related classes name their participant variables and parameters misleadingly. They are called "...InitatingParticipantName" (misspelled, and holding a participant object, not a name), or "gatewayName" for a gateway. Readers take them for strings. Please rename them to say what they hold, without changing behaviour.

In ChoreographyParticipantSection, issourceContainsTargetsInitiatingParticipant takes two BPChoreographyParticipant objects named targetInitatingParticipantName and sourceInitatingParticipantName. It returns true when their getName() values are equal. The "Name" suffix suggests the arguments are already strings, which invites someone to compare them directly or pass strings. "Initating" is also misspelled. The comparison by name is intended, as the javadoc says, so only the identifiers are wrong. I rename them to targetInitiatingParticipant and sourceInitiatingParticipant and leave the equals-on-getName logic untouched.

The same naming pattern appears elsewhere, and I fix it consistently. The other places are the sibling section for sub-choreographies, the local InitatingParticipantName in BPChoreographyGM, BPSubChoreographyGM and BPSubChoreographyPart, sourceParticipantName in BPSubChoreographyPart, and gatewayName in ChoreographySection. I do not rename the getInitatingParticipant accessor, because it is probably generated model API with other callers, and renaming it is a larger change. These are local and parameter renames only, so callers compile unchanged. The existing tests on name-based matching should still pass as they are.